Creating a new product fails when the app is connected to one of the MySQL back ends, those whose connector name starts with "3bc.pt" or "3bcmysql". The insert the screen sends is written for SQL Server only: it reads the company table in the conf database and calls dbo.Busca_codigo, and neither exists on MySQL. On those connections, saving a product should create the article and its base price line under the trimmed reference, the same as the SQL Server path does when it cannot use a returned code. The SQL Server behaviour must stay exactly as it is.

Right now the save path formats codart (the reference padded to 15 characters, followed by " 0 0") and builds one T-SQL batch with two branches. The first branch runs only when the company row whose codigo is characters 4 and 5 of the database name has a non-empty SARTIGOS, Busca_codigo returns a code and the reference is numeric. The second branch inserts under the trimmed reference. The statement is prepared and bound with 25 values, strictly in the order of the ? marks. This runs the same way whatever LoginActivity.dbconnector says, so on a MySQL connector the batch cannot work: conf.dbo.emp, dbo.Busca_codigo, ISNUMERIC and the T-SQL branching are all missing there.

On MySQL only the second branch makes sense, so I want a separate statement for it, chosen from the same dbconnector prefixes ("3bc.pt" and "3bcmysql"). I could rewrite the T-SQL into something portable, but the first branch depends on server objects MySQL lacks, so a shared query would still need special cases. Leaving the SQL Server batch and its 25-value binding untouched is the least risky option. The MySQL text is two INSERTs. The first goes into prc with PRC_LIN 0, PRC_LOJ 0, ESTADO 9 and PRC_IVA 0. The second goes into art with fixed 1900-01-01 dates, ART_TIP 1, ESTADO 9, ART_SIT 1 and DTALT set to NOW(). No cba row is written. The section goes into ART_SEC. I still need to confirm that the MySQL lookup and update read and write that same column, or the new product will not show up where the screen expects it.

The binding order for the MySQL branch is price, refT and s for prc, then refT, desc, the trimmed family, sub-family, iva and sec, and price for art. That is ten values for ten ? marks. In the second T-SQL branch the third prc value is codart. Here it is s instead, and what s holds is unclear, so I have to check that it is right for ART_UAP. The art insert also has one value fewer than the eight the T-SQL branch uses, because the trailing iva is not bound. I need to confirm that column is not needed on MySQL.

Two things need a look beyond this file. Sending two statements in one prepareStatement only works on MySQL if the JDBC connection allows multiple queries, so the connection URL for these connectors has to be checked. Also, onPostExecute judges success only by isel > 0. With a multi-statement call, executeUpdate probably returns the count of the first statement, which is the prc insert. If the art insert then fails, the screen could still report success, so I should see how the driver reports a failure in the second statement.

A test should run against a MySQL connector. It should save a product and check that exactly one prc row and one art row exist under the trimmed reference, that there is no cba row, and that ART_SEC holds the chosen section. It should also run the same save against SQL Server, for both a numeric reference with a Busca_codigo result and a non-numeric one, to confirm those paths behave as before.